On the appointment confirmation screen, a service variant such as "Swedish Massage 60 min" is labelled with its parent service's display name. It should instead carry its own name, matching how the review screen and the summary line name it, so customers see exactly which option they booked.

In ConfirmAppointmentAdapter's onBindViewHolder, serviceTxt shows the service's getDisplayName() whenever it is non-null, and falls back to getName() only otherwise. A variant probably carries a display name inherited from its parent service, so "Swedish Massage 60 min" shows as a plain "Swedish Massage". I add a check on isVariant(): a variant always uses getName(), and ordinary services keep their current behaviour. I prefer this over dropping the display name entirely, because for non-variant services the display name is the label they want shown.

The same rule has to hold wherever services are named together. The summary helper in AppUtils that joins names with commas needs the identical condition, or the date line and the list will disagree. The adapter checks only for null, while AppUtils uses TextUtils.isEmpty, and I leave that difference alone. A test should book a variant alongside a regular service. It should then assert that the confirmation list shows "Swedish Massage 60 min" and that the date line ends with the joined names in order.